The TimelineListener callbacks use vague names (onTweets, onTweetsLoaded, onList, onOtherList), and the boolean "append" is documented as "add versus replace". Listeners actually treat it as "goes above the shown list (a refresh) or below it". Callback names and that flag should say what they really deliver, so listener code stops being misread.

SentDirectMessagesDelivery keeps a boolean field named append and passes it to onSentDirectMessages on every listener in task.service.listeners. In TimelineListener that parameter is documented as "add to the shown list versus replace it". TweetListCallback, however, already names it onTop and hands it to fragment.addTweets(newTweets, onTop). The flag really means "put these items above the shown list (a refresh) or below it". The old name and doc describe behaviour that nothing implements.

I am renaming the flag to onTop across TimelineListener, every *Delivery class, and HomeTimelineTask. In the same pass I am giving the vague callbacks names that say what they carry, such as onUserTimeline, onRetweets and onUserListTimeline. Here only the field and the argument change; the constructor parameter a and the value passed on stay as they are, so behaviour is unchanged.

Other things to update: any overrides still using the old callback names, because an @Override with a missed name no longer compiles. Those override sites still need a look. A test should check that the constructor's flag reaches the listener unchanged, for both true and false.